The payee info card and several neighbouring views refer to their layouts, drawables and strings by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the card silently inflates the wrong row layout or paints the wrong background, or crashes. Please make the payee info card (its detail rows and its selected and unselected backgrounds) resolve its resources by name, so it keeps working as resources change.

Today `PayeeInfoHolder` builds its detail section by inflating a row layout through the literal `2131493274`. It does this in three places: the loop over every entry when the card is expanded, the single first-entry row in the folded branch, and the first-entry row for an unselected card. It then looks up `R.id.title` and `R.id.tv_content` inside that row. The root `RelativeLayout` background is also set with bare integers, `2131231335` when selected and `2131231333` otherwise. The view IDs already go through `R.id`, so only these layout and drawable references are hard-coded.

The cause is simple. Integers in the resource range are assigned when the build processes resources, and their values depend on the whole resource set. Nothing ties `2131493274` to the row layout except the fact that it happened to match at some point. If the mapping shifts, `inflate` may return an unrelated layout. The `findViewById` calls for `title` and `tv_content` would then return null and crash. Or `setBackgroundResource` may load the wrong drawable, or one of the wrong type. Lint and the compiler cannot catch any of this.

I plan to replace each literal with its symbolic reference. That means `R.layout.item_payee_info_row` for the row, and `R.drawable.emq_payee_list_item_click_bg` and `R.drawable.emq_payee_list_item_bg` for the two backgrounds. I could keep the numbers and add comments, or look them up by name at runtime with `getIdentifier`, but both are worse. Comments don't stop drift, and a name lookup is slow and still unchecked. Plain `R` references get checked at compile time and are the normal idiom. The surrounding code already uses `R.id` for views, so this also makes the file consistent. The control flow, the JSON handling and the `?: ""` fallbacks stay as they are.

The main risk is mapping each number to the right name and the right resource type. I need to confirm that the row layout really contains `title` and `tv_content` views. I also need to check that the two backgrounds are drawables and not mipmaps, and that the selected and unselected choices are not swapped. The same pattern exists in the coupon adapters, `PayeeAdapter`, `AddPayeeInfoHolder` and `TabEditText`. These hard-code item layouts, arrow and status mipmaps, a string and some view IDs, so I'll convert those together. The rest of the project probably needs a scan for other literal IDs in the `2131…` range as well.

A test should bind a `PayeeInfoHolder` in its selected-and-expanded, selected-and-folded and unselected states. It should assert that `detail_layout` gets rows whose `title` and `tv_content` show the `showKey` and `value` of the entries. It should also check that the root background matches the expected named drawable in each state. That pins down the behaviour independently of whatever numeric IDs the build produces.